The search results adapter, which stacks the search history, the local results and the site results into one list, no longer fits the reworked section adapters it wraps. Their listeners, visibility mode, "search active" state and result lists now have different shapes, so the search screen cannot be built against them. Please bring the combined adapter in line so that it compiles again and behaves exactly as before: same section order, same crop and limit handling, and every click, "see more" and history-clear action reaching the same listener callback it reaches today.

Today the combined adapter builds three sections in display order (history, local, site) and forwards their events to two outer listeners, `localListener` and `siteListener`. It talks to the sub-adapters through setter calls: `searchHistoryAdapter.setListener` with `onSongSelected` and `onLocalSeeAll`, `localSearchAdapter.setListener` with callbacks taking `MediaItem`, and `setSearchActive` and `isSearchActive` for the site section. Its `cropMode` is typed as `ArtistSectionAdapterBase.VisibilityMode`. The sibling adapters now expose Kotlin properties instead. `LocalSearchAdapter` sets `visibilityMode`, `maxItems` and `clickListener` on its sections and passes `SearchItem` into its listener callbacks. So every one of those call sites here is now out of step.

The fix is to follow the new shapes and keep the routing unchanged. The history adapter gets its `listener` assigned directly, and its callbacks are now `onSongClicked(song, position)` and `onClearClicked`. I map the first to `localListener?.onSongSelected` as before. The clear button keeps going to `onLocalSeeAll`, because that is the callback it reaches today. That pairing is not obvious from the names, so I leave a short comment saying so. `cropMode` switches to `SectionAdapter.VisibilityMode`, which is where the visibility enum now lives, and keeps its `WHEN_DATA_WAS_CROPPED` default. The site section's active flag becomes a plain `searchActive` property, both where it is cleared and where it is computed from the local section's state and `siteNoResults`.

The site listener's callbacks now receive `SearchItem`, while the outer `siteListener` still expects `MediaItem` for songs, artists, albums and playlists. I could widen the outer listener to `SearchItem`, but that pushes the type change into the fragment and the view model, which are keyed on `MediaItem`. Casting back with `as MediaItem` keeps the outer contract stable. The cast holds only as long as whatever the site section hands back is also a `MediaItem`. Those items come from `siteData`, so that is probably true, but it is an assumption worth keeping in mind.

`updateResults` now takes a list of `SearchItem`. I pass `siteData.filterIsInstance<SearchItem>()`. That is type-correct, but it silently drops any entry that is not a `SearchItem`. If `siteData`'s element type already implements it, nothing is lost; I still need to check that before trusting it. `setAdapters` now wants an `ArrayList`, so `buildSections`, `showSiteSection` and `showLocalOnly` switch from `listOf` to `arrayListOf`. Since they replace the section list wholesale rather than mutating it, this changes nothing about which sections show.

Some calls stay as they are: the local section's `setLimit`, `setShowFooter`, `setResults` and `setSearchActive`, and the site section's `setLimit`, `setErrorState` and `updateResults`. These still need a look to confirm the local section and the history adapter's `setSongs` kept their method form. The init block still runs `buildSections` last. It still pushes `itemLimit` to the sections by hand, because initializers skip custom setters. On the other side, the fragment now implements the combined listener and reads `viewModel.lastQuery`, which has to line up with the callbacks this adapter calls.

A test should pin the routing. A history song click reaches `onSongSelected` with its position, and the history clear reaches `onLocalSeeAll`. Each site item type reaches its matching `siteListener` method with the same object, and each "more" link reaches its see-all callback. It should also check the state logic. With local results but no site results, the site section is active and shows `ITEM_LIST`. With neither, it shows `INFO_VIEW`. Showing history clears both result sections.